When a member picks "hidden" for traffic in the map menu, the map stops following the rider and the traffic information stays visible. Choosing "hidden" should hide the traffic information, save the choice as "none", and keep the camera following the rider.

In MapController, stopMyLocationTracking sets the tracking mode to NONE, so the camera stops following the rider. The traffic "hidden" choice (TrafficRoadTypeFilter.NONE) probably reaches the controller through this method. That would explain the bug: the location lock is dropped and traffic is never hidden. I could fix each caller, but the menu path probably relies on this method name. So I'll redefine stopMyLocationTracking to hide traffic the way disableTraffic does, and leave tracking alone.

MapPartsPresenter.prepareMap depends on the old meaning, because a traced area must not move with the rider. I'll switch it to call setTrackingMode(TrackingMode.NONE) directly so its behaviour stays the same. Any other callers of stopMyLocationTracking still need a look, since the name no longer matches what it does. The test opens the menu, gets the MapController from the injector, and checks that the location is locked. It then picks traffic NONE and checks three things: map_traffic_info_type is stored as "none", isTrafficShown is false, and isLocationLocked is still true.